The type reported for the `try` strategy production gives its annotation names unqualified ("location", "genName"). Everywhere else annotations are identified by their full grammar-qualified names. The runtime type should use those full names so it matches how annotations are named and looked up.

In `Ptry`, `getType()` builds a `FunctionTypeRep`. The result type is `silver:extension:strategyattr:StrategyExpr`, with one `StrategyExpr` child. It also lists named annotations "location" and "genName", typed `core:Location` and `String`. Those annotation names are bare short names. The `StrategyExpr` and `core:Location` type names are fully qualified, and annotations are declared in grammars: `location` comes from `core`, and `genName` is probably declared in `silver:extension:strategyattr`. Anything that compares or unifies this runtime type against types that use qualified annotation names will probably fail to match.

The fix is to report the names as "core:location" and "silver:extension:strategyattr:genName". I keep the order and the annotation types unchanged, since the names array has to stay aligned with the types array. Other productions in the same grammar probably carry the same short names and still need a look. A test should check that `getType()` on a `try` node reports the two qualified annotation names, in that order, with `core:Location` and `String` as their types.